Two statements in DrawingActivity are single lines too long for the project's line-length limit. One is the window-flag call in the task's onPreExecute, and the other is the RELATIVE_PATH put when saving the PNG. They make reviews awkward and trip style checks. They should be wrapped to fit, with behaviour left exactly as it is.

In onPreExecute the activity calls getWindow().setFlags with FLAG_NOT_TOUCHABLE as both the flags and the mask, all on one long line. In the save routine, contentValues.put for MediaStore.MediaColumns.RELATIVE_PATH builds Environment.DIRECTORY_PICTURES + File.separator + "CarColoring" on a single line as well. Both run past the line width the rest of the file appears to respect. The fix is purely formatting: I break each call after its first argument and indent the continuation. The arguments, their order and the string concatenation stay identical, so the window still becomes untouchable during the task and images still land in Pictures/CarColoring.

I considered pulling the path into a local variable or a constant. That would add a name and change structure for no functional gain, so plain wrapping is the smallest change. No other code depends on these lines. There is no behaviour to test beyond confirming it compiles and a style check passes. An existing save test, if there is one, should still show the same relative path.